Paging backward in the reader shows the wrong text. When the previous page is built, lines come out in the wrong order, and the paragraph that does not fit is cut at the wrong end, so text just before the current page gets skipped. The page start offset also drifts. Going back one page and then forward again should return exactly to where the reader was.

When building the previous page, the code reads paragraphs moving toward the start of the file. It breaks each one into lines with mPaint.breakText and appends them to tempList, stopping once lineNumber is reached. Two things go wrong here. Because paragraphs arrive newest-first, appending puts earlier text below later text. And when a paragraph overflows, the code keeps its first lines and returns the unused tail to preByte. For a backward page it is the leading lines that should be dropped, because the tail is what sits directly above the current page. I plan to split the whole paragraph into its own list first, then remove lines from its front while the total exceeds lineNumber, adding each removed line's byte length to preByte, and finally insert the survivors at index 0 of tempList.

The byte arithmetic only holds if each line string has the same byte length as the source text. Turning a lone "\n" into two spaces adds a byte, so it should become a single space, just as "\r\n" becomes two. An empty paragraph yields no lines and should be harmless. Whatever stops the outer paragraph loop probably still needs a look. A test should page back from mid-book and then forward again, and check that the position is unchanged and that the line order is correct.